The main screen controller carries a redundant cast and import. It casts the schedule view to ScheduleCircleView only to attach a click listener. Remove this needless dependency on the shared circle view type. That keeps the controller decoupled from the concrete widget and cuts lint noise, with no change in behavior.

Right now MainScreenController looks up R.id.schedule_view and casts the result to ScheduleCircleView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to force an import of com.obronex.shared.view.mainscreencircle.ScheduleCircleView, which ties this controller to a concrete widget class. It also means a layout change that swaps in another view type would fail the cast at runtime even though only a click listener is needed. I'm dropping the cast and calling setOnClickListener on the found view directly, then removing the now-unused import. Whether anything else in this file still refers to ScheduleCircleView needs a quick check before the import goes, or it won't compile.

This is part of a small sweep for unused declarations. The same sweep removes an unused local TimeZone in VacationPlanView, which is only assigned and never read. The click handler body stays as it is. No new test is needed. The existing behavior is that tapping the schedule view still runs the same onClick, and a UI test that taps it would confirm that.